Editing a contact from its screen damages the rest of that contact. If Bruno Diaz's office number is changed, the save wipes his other number, can change the edited number's type (an office number can come back as mobile), and may drop his groups, both on the desk phone and in the local store. An edit should change only the field the user touched. Everything else should stay as it was: other numbers, the edited number's type, and group membership. After the save, the contact's screen should show the new number next to the untouched ones and the same groups.

Right now the edit screen reads one data1 value per mimetype and keeps nothing else about the row. On save, storeData deletes every row of that mimetype for the raw contact and inserts a single new row. A contact with two phone rows loses one of them. dataValues then hard-codes data2 to Phone.TYPE_MOBILE, so an office number comes back as mobile. The Update intent also passes the rawContactId as its grouplist. That probably tells the sync side to rewrite the groups from a raw contact id rather than leave them alone, which would explain the groups disappearing.

My fix is to have readData remember the _id of the row each field shows, plus the phone's data2 type. storeData can then delete and reinsert only that row, under the same _id and with the same type, and every other row of the contact stays untouched. I prefer this to widening the query to rebuild all phone rows. The screen only shows one field per mimetype, so replacing by id is the simplest way to leave the rest alone. Keeping the _id probably also keeps the row matched to the phone's own entry. For grouplist I'll send a single 0, which I'm using to mean no group added or removed. I still need to check that the receiving side reads it that way. For a field that had no row before, the stored id is 0, so the delete matches nothing and the insert gets a fresh id.

On the test side, I'll pull the menu-edit-save steps from the existing add-then-rename test into a helper that edits one field and returns what the field showed before. That keeps both tests short. The new test edits Bruno's office number from 2012 to 2013. It should pin down that the phone's data keeps groups 2 and 3, that the phones become office:2013 plus the unchanged mobile, and that once the screen is back on top it shows "Work 2013", "Mobile 01022223333" and "Sales,Support".